Screens subscribed to the shared event bus tell events apart by bare integer "type" codes such as 99, 991, 44 and 7711, written in separately in each place. The meaning of each code is hard to follow, and mismatches between sender and receiver can go unnoticed. Every event type should be identified by one shared, named definition.

In ResendCertificationActivity, onSuccessEvent reads "type" from the posted Map and switches on literal 99 to show the confirm-email-sent toast, and on 991 to toast the error string in "data". The same pattern appears elsewhere: 44 in login, 88 for the register title, 77/773/7721 in the member screens, 330 in the game fragment, 78 in the index activity. The poster, probably in MemberConnect or similar, must use the same literals, and nothing ties the two sides together. I'll have one event registry hold named int constants and switch on those. They have to be compile-time constants (static final int) so they stay legal case labels.

The values must stay exactly as they are, or events posted from code I haven't converted yet will stop matching. The posting sites still need a look so they use the same names. Comments that mention raw numbers also need updating. A test should pin each constant to its old value, for example that the resend-success constant equals 99 and the resend-error constant equals 991.